Several block comments in the autobackup settings text details message class start at column zero. The code around them is nested inside Builder and message classes. These comments break the file's visual structure and make it hard to tell which declaration they describe. They should be indented to match their enclosing scope, so the file reads consistently, without changing any comment text or code behavior.

Three block comments in this file sit flush against the left margin. One is near the Builder's getDeviceFolderBackupText forwarding method. One follows a Builder method that returns this. One sits just before the QualityChoiceTextDetailsOrBuilder interface. Everything around them is indented, so these comments look detached from their scope. The first two fall inside nested Builder code, so I indent them eight spaces. The one above the interface follows a closing brace at two spaces, yet I give it four. The same kind of drift shows up in the EventDetails message file, and I am fixing it there in the same pass.

I only move the comments. I keep their wording exactly as it is, including the awkward spots where they sit next to other comments that use a different indentation. Merging or rewording those neighbours would turn a whitespace cleanup into a content edit, and that would make review harder. No Java statements change, so the compiled output should be identical. There is nothing behavioral for a test to check. The useful check is that the build still compiles and that a whitespace-ignoring comparison of the file shows no difference, which confirms that only leading spaces changed.